The birth-time entry on the baby data screen accepts 60 as the minute value, so something like "12:60" can be saved. Input that already has a leading zero, such as "09" and "05", gets padded again and shows as "009:005". Only valid times should be accepted, and the result should always display as two digits on each side.

The hour and minute strings (the minute is held in the oddly named `scond`) are parsed into `timeHour` and `timeScond`. The check allows hours 0 to 23 but minutes 0 to 60, so 60 passes even though a clock minute stops at 59. After that, the code pads by prepending "0" to the original strings whenever the parsed value is under 10. If the user already typed "05", the text becomes "005". I am tightening the minute bound to 59 and building the padded text from the parsed integers instead of the raw input. That way "5", "05" and "005" all come out as "05". The alternative is checking the string length before padding, but that still keeps odd inputs like "005" unchanged, so padding from the number is simpler and more consistent.

The values 10 and above keep their original string, so "010" would not be normalized. That case is probably unlikely but worth a look. Tests should pin down these cases: 9 and 5 give "09:05", "09" and "05" give "09:05", 23:59 is accepted, and a minute of 60 is rejected.